When a stream handed out by TaggedHolder reads past the end of the buffer it borrowed from the pool, closing the holder gives the pool a different array than the one it lent. The pool should always get back exactly the buffer it handed out, however much was read.

RewindableStream takes its buffer with pool.get(65536), stores it straight into BufferedInputStream's buf, and release() gives back whatever buf holds at that moment. BufferedInputStream can replace buf with a larger array as it fills. This probably happens because the stream keeps a mark active for rewinding. So after a long read, release() hands the pool the grown array and the lent one is never returned. I will keep a separate field that holds the lent array. release() will give back that field and clear it along with buf, so a second call does nothing. I could instead try to keep buf from ever growing, but that would fight the superclass and cap how far the stream can rewind.

The existing test only reads "hello world", which never fills the buffer, so it cannot catch this. I will pad the input to 100000 bytes, which is past the 65536 lent. The test then checks three things: readAllBytes returns every byte, the pool records exactly one get and one put, and the buffer put back is the same one that was handed out.